The view binding classes, including ToneSelectionDialogBinding, look up their view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings do not line up with the standard resource layout. Every binding should resolve its views through the standard id class. Lookup order, the missing-view reporting and the view types should stay as they are.

Right now the bind method in ToneSelectionDialogBinding sets id and calls rootView.findViewById for input_et, iv_close, ok_tv, recycler_view and title_tv, in that order. Every reference goes through R.ViewIds. If a lookup returns null, the method breaks out of the missingId block, and id still names that first missing view. The only thing I need to change is which class the ids come from. They should come from R.id, the normal home for view ids in the generated R class. R.ViewIds is an unusual name, and whether anything still defines it needs a look. I don't want to add an alias class, because that keeps the odd name alive. Pointing straight at R.id is simpler.

The same edit has to be made in TeleprompterBinding, PptThemeBinding, DialogPcBinding, AdvancedSetupBinding and probably other bindings as well. In each of them both the id assignment and the findViewById argument must change, so the reported id still matches the lookup. The ordering and the break-on-first-null logic stay as they are. The type expectations stay too, so ChineseNumberEditText is still required for input_et. iv_close is shared with DialogPcBinding. That is still fine, because each search only covers its own rootView. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported id is the first missing one.